The generated binding classes still call the old static helper holders, which are scattered across packages such as `adapter`, `adapters`, `text`, `extensions` and `app.ui.*`. These helpers now live in consolidated Kotlin files: view helpers in `app.binding.adapters.ViewExtensionsKt` and text helpers in `app.core.TextViewExtensionsKt`. Every binding, this search bar one included, should call them there, so the project compiles against one set of helpers and behaves as before.

Right now this search bar binding imports `adapter.CardBindingAdapters` and `text.TextBindingAdapters`. It sets the keyword on `searchInput` when a bit in 0xD is dirty. It wires text changes through `textCallback` only on a full rebind (0x8). It toggles `clearIcon` visibility from `canSearch` when a bit in 0xE is dirty. The same helper names come from different package paths in different bindings, which suggests they were split apart over time. Other bindings are being pointed at the shared `ViewExtensionsKt` and `TextViewExtensionsKt` holders, so this one has to follow or it will not link.

I'll change only the two imports and the three call sites, keeping the arguments and the dirty-flag masks exactly as they are. That includes the null second argument to `bindTextChanges` and the once-per-invalidateAll hookup. It also includes the existing case where the clear icon can get a null listener when 0xC is set while the view model is null; I'm not trying to change behavior here. I still need to check that the Kotlin top-level functions keep the same parameter order and nullability. A regression test should show that text is set, the clear icon toggles with `canSearch`, and the text-change listener is attached only on a full rebind.